The favorite-deleted undo snackbar in the forecast screen, and the listeners that handle its action, go through an unclear wrapper type, `m_2`, with cryptic methods (`f`, `g`, `h`, `a(int)`, field `i`). Nobody can tell what those calls do. The code should use the Material Snackbar API directly so it is readable and maintainable, with the undo flow and styling unchanged.

Right now FavoriteDeletedHandler builds its undo snackbar through `m_2.f(...)`. It attaches the undo action with `g`, reaches into field `i` to find the SnackbarContentLayout and recolor the action text, and then calls `h()`. Reading these against the Snackbar API, they line up with `Snackbar.make`, `setAction`, the snackbar's view and `show()`. I'll use those real calls. The snackbar view is typed as View, so I cast it to ViewGroup before calling `getChildAt(0)`. The action colour still has to be set to colorLightAccent before `show()`, and that order stays as it is.

UndoPlaceClickListener and WeekClickListener also take or cast to `m_2` and call `a(3)` or `a(1)`. I'll switch them to Snackbar and `dismiss()`. The integer arguments are unclear. Plain `dismiss()` is the public way to close the snackbar, so I'm not trying to reproduce whatever those codes meant. Other files that use `m_2` probably need the same treatment and still need a look. A test should check that tapping undo re-adds the place through `addFavorite` and dismisses the snackbar, and that the action text uses the accent colour.